The WeChat Pay entry screen is hard to follow and maintain. It attaches its observers through an unclear wrapper with a magic number, posts the pay result through a one-letter method, and starts the order confirmation through a generic launcher whose task object carries an unexplained numeric tag. Nobody can tell from reading it what actually runs after WeChat answers.

The screen should use the standard lifecycle and coroutine APIs, like its sign-in sibling, and keep the same user-visible behaviour:
- a successful payment without a login shows the "not logged in" message and closes;
- a signed-in payment is confirmed with the account server;
- a cancel or communication error shows its message and closes.

Today `onCreate` wraps each `WXPayObserver` in `f1_2(9, …)` before calling `observe`. The logged-out branch posts its failure with `mutablePayResult.k(...)`. The logged-in branch calls `Builders.launch(x0_2.j(model), null, null, q0_2(token, prepayId, model, null, 23), 3)`. What `f1_2`, `x0_2.j` and the tag 23 mean is unclear. The only readable intent is that the token and prepay id reach the view model inside its scope.

`WXPayObserver` is already an `Observer<Any?>`, so it can go straight into `observe`, and the wrapper goes away. For the result I assign `mutablePayResult.value` directly. That should be fine because `onResp` arrives through `handleIntent` from `onCreate` and `onNewIntent`, which are probably always on the main thread. For the confirmation I use `model.viewModelScope.launch { model.confirm(token, prepayId) }`, a plain call into the view model. I could instead keep a dedicated task class, as the sign-in screen did with `SuspendTask`, but a lambda names the work directly and needs no numeric selector. `confirm` itself sets the busy state, calls `AccountServer.confirmWechatPay`, and posts an `ActionResult` from the answer's status and message. Whether that server call should move off the main dispatcher still needs a look. The imports change with this: `viewModelScope` and `kotlinx.coroutines.launch` come in, and `f1_2`, `q0_2`, `x0_2` and `Builders` go out.

`WXEntryActivity` uses the same pattern and gets the same treatment for login and bind. I also want a Robolectric test for the pay screen:
- an `ERR_OK` pay response with nobody signed in should finish the activity and toast `you_have_not_logged_in_yet`, proving the result observer fires synchronously and closes the screen;
- `ERR_USER_CANCEL` should finish it with `pay_cancel`;
- `ERR_COMM` should finish it with `pay_failure`.